Tapping the avatar edit on the personal info screen does nothing on first use when camera or storage permissions are missing. After the user grants them, the image picker should open right away instead of making them tap again.

Right now getPermission() checks the three permissions, starting with CAMERA. If any is missing, it requests them all together with code 2. Otherwise it calls choose(). When the request path is taken, nothing picks up the outcome, so the picker never opens even after the user accepts. Its doc comment says choose() is not called from that path, and that is exactly the gap.

I'll override onRequestPermissionsResult and call super first. I'll ignore any result whose code isn't REQUEST_CODE, which is probably the constant holding 2, though I should check it is really what gets passed to requestPermissions. I'll also bail out on an empty grantResults, which happens when the dialog is interrupted. Then I call choose() only if every entry is PERMISSION_GRANTED, so a partial grant doesn't open the picker. I'll update the comment to match. A test should check that choose() runs on a full grant, and does not run on a partial denial, an empty result, or a different request code.